The settings tests have fallen out of line with the new GCM registration tests that sit beside them. They launch the main screen differently from the GCM tests and prefix every field with `this.`. Their names are long and describe more than they check. The notification test also asserts on the server-loaded app settings, which is not what that test is about. I want the settings tests to start the activity the same way the GCM tests do and read in the same style. Each test name should say what it checks. The notification test should check only that toggling the switch sends real changes to the server.

Today `open()` sets the ANDROID_ID to "dev1" and builds `MainActivity` with `setup()`. It waits until `getAppSettings()` is non-null and nine videos have loaded, clicks the settings menu item, and builds `SettingsActivity` from the started intent so it can return the `SettingsFragment`. The two tests use it. One changes the language to "in" and checks the server's client map, the app's language, the reset grid count and the retitled preference. The other wraps the client map to record what gets sent, pre-sets `notifi_enable` to "0", and flips the switch.

The new GCM test class starts `MainActivity` with an explicit `create().start().resume()`. It refers to `server` and the application without a `this.` qualifier. The two test classes share the `AppTest` base and talk to the same fake server, so they should drive the activity lifecycle the same way. Otherwise a difference in behaviour between the classes could come from a lifecycle step one class runs and the other does not, rather than from the app. `setup()` probably also runs extra steps beyond resume. So I'll use the explicit chain for the main activity, the same as the GCM tests. I'll keep `setup()` for `SettingsActivity`, because that is only a host for the fragment and nothing here depends on how far its lifecycle goes. I could also pull a shared launch helper into `AppTest`, but the two `open`/`start` methods do different things after launch, so that would save little.

The `assertFalse(getAppSettings().getNotifiEnabled())` in the notification test checks that settings loaded from the server reflect `notifi_enable` = "0". That is a check on registration and settings loading, and that area now has its own tests. In this test it mixes a second concern into what should only be the "send only changes" check. With it in place, a failure could mean the settings load broke rather than the diffing. I'll drop it, and the `assertFalse` import along with it. I'll also shorten both test names so they describe what the tests check, without clauses about server settings or video reloading that the names no longer need to spell out.

Edge cases stay as they are. `open()` still waits for both the app settings and the nine videos before it opens the menu, so the fragment sees loaded settings. Without that wait, the first `setChecked(false)` could run before the server value arrives and record a spurious send. In the language test, `onScroll(grid, 5, 4, 9)` and the wait for 17 items still prove the grid was paged before the language change, so the drop back to 9 shows that the change reloaded the list. The progress dialog wait still gates the assertions.

Nothing outside this test class has to change for this. The language test should keep pinning down the "in" value on the server for "dev1", the app language, the grid count of 9 and the "Language - India" title. The notification test should keep pinning down that, starting from the server's "0", setting the switch off and then on records only the transition to enabled in `sent`, not a redundant disable.